The debug screen for the trip-info adapter refactor still takes its demo items from FakePoiViewModel. It should show the demo items that ActionListViewModel provides, so the refactor is checked against the current demo data and the screen builds alongside the related renames elsewhere.

Right now DebugLocationDetailsAdapterRefactorActivity builds a FakePoiViewModel from the context and subscribes to getItems(). Each emitted List of ListItem goes to updateAdapter, which replaces the TripInfoAdapter's items. Errors go to RethrowErrorHandler, so a failing stream crashes the screen instead of being ignored. The only thing that needs to change is where the items come from. The ActionListViewModel demo source should feed the same adapter. It probably exposes the same getItems() stream, taking a context in its constructor, so I can swap the constructor call and leave the subscription, the cast to Consumer and the disposable field as they are. I'll also update the class Javadoc so it names the new source.

The adapter wiring stays the same, so I'm not adding a new abstraction. Other code is being renamed in the same sweep, for example the feature-toggle accessor, so I still need to check that nothing else refers to FakePoiViewModel. I also need to confirm that ActionListViewModel's items are ListItem subtypes that TripInfoAdapter can render. A test should open the activity and check that the adapter gets populated from ActionListViewModel's first emission. It should also check that a stream error still reaches the rethrowing handler and is not swallowed.